InfoCardDispatchAction extends a base class and stores its callback as a type whose names (s_2, Uo.f_2) say nothing about what they are. That makes the dispatch logic hard to follow. It should use the standard Kotlin lambda and function types instead, matching the sibling lambda classes.

Today InfoCardDispatchAction extends ip.s_2, passes 0 to super, and implements Function0. It keeps its callback in a field typed Uo.f_2. The class comment says classId 0 and 1 call the action as a Function1 with a fixed event, and any other value calls it with no argument. So the field has to hold either a Function0 or a Function1. The unclear type is acting as their common supertype, and s_2 behaves like Kotlin's Lambda base, taking the arity. I will use kotlin.jvm.internal.Lambda and kotlin.Function. Narrowing the field to Function0 or Function1 would break one of the two call paths, so the shared supertype is the right choice.

The sibling classes get the same replacement: FundraiserDescriptionPreviewLambda, IndexedMapperLambda, and DelegatingScreenLambda. Callers of the constructor still need a look to confirm they pass kotlin.Function values. A test should check that classId 0 and 1 invoke a Function1 with the event, that other values invoke a Function0, and that arity stays 0.